The ClickJumpUtils.JumpCallback implementations in DspRewardWebViewClient use meaningless parameter names like s, i, s1, a and from. A reader cannot tell which string is the final URL, which is the failing URL, or what the integer means. They should be named for what they carry, as part of a wider cleanup of unclear local names, with no change in behaviour.

DspRewardWebViewClient builds two anonymous ClickJumpUtils.JumpCallback instances. One is passed to openUrlAsync. Its onSuccess, onFailed and onTimeout are empty, and their parameters are s, s, i and s1. The other is passed to openUrlWithTimeout. There onSuccess takes from, and onFailed and onTimeout take a. The onFailed and onTimeout bodies log to FirebaseLog.trackUrlOpenStatus using the captured dspUrl, with onFailed also passing the code and errorMsg arguments and onTimeout a fixed "timeout" string, so the first string parameter is never read. Nothing is wrong at runtime. The problem is that the names hide the contract: onFailed receives a URL, a numeric code and an error message, and onSuccess receives what is probably the URL that was finally reached.

I'll use finalUrl for onSuccess, url, code, errorMsg for onFailed, and url for onTimeout, the same in both callbacks so they read alike. I'm only renaming parameters. I'm not touching the bodies, and dspUrl stays the value that gets logged, because switching to the callback's url could change what is reported. Parameter names in Java overrides don't affect the signature, so no callers or other implementations need to change. I should still check that finalUrl matches what ClickJumpUtils actually passes. No new test is needed beyond confirming it compiles and that the logged fields stay the same.